Several fragments assign the result of requireActivity() or getActivity() straight to a FragmentHostActivity local. These accessors probably return a more general activity type, so the assignments don't type-check and the code fails to compile. We need these call sites to compile again and keep their current behaviour.

In OrderCancelNoteFragment, when the flag is off, the emoji search path stores requireActivity() in a FragmentHostActivity local. That local is then passed to the EmojiSearchController constructor along with the emoji button and entry found inside keyboardPopupLayout. The declared type of the accessor is probably broader than FragmentHostActivity, which makes this a narrowing assignment that won't compile. The same pattern appears in other fragments, including ConfirmVerifiedLevelChangeDialogFragment, WaReactFragment, IgReelPlayerDialogFragment and BizToolsTabFragment. The fix is an explicit cast at each of those sites.

I considered widening the local to the accessor's return type. I'm not doing that, because the downstream calls here and elsewhere probably expect FragmentHostActivity specifically. A cast keeps those signatures untouched. The catch is that it turns the compile error into a runtime assumption: any host that isn't a FragmentHostActivity will throw ClassCastException. Casting a null from getActivity() is fine, and the null checks that already follow still apply. A test should confirm the emoji search panel still comes up in this fragment when it is hosted normally.